The category peek builder still relies on the old string helper for its emptiness checks, while the surrounding menu and analytics code is moving to the current utility APIs. It should use the current helper so the old one can be retired, and category and item filtering must behave exactly as before.

Today `isCategoryVisible` rejects a category when `StringUtils.isEmpty(categoryName)` is true. Otherwise it allows the category if the whitelist is empty or contains the name. `hasDescription` returns `StringUtils.isNotEmpty` of the item's small image URL. I am moving both checks to `StringUtils2.isNotEmpty` and updating the import. The negated `isEmpty` becomes a direct `isNotEmpty`. That matches the other predicate and reads more clearly. Keeping the old class just to preserve the existing double negative would not help anyone.

The risk is semantic drift. I still need to confirm that `StringUtils2.isNotEmpty` treats null and "" as empty and does not treat whitespace-only strings as empty, since either difference would change which categories appear. It is unclear why `hasDescription` looks at the image URL, and that deserves its own look. This change keeps the condition as it is.

The sibling changes on the same pass move the analytics tracker package and rename builder methods. Other callers of the old helper still need checking. Tests should cover a null name, an empty name, a non-empty name with an empty whitelist, and names inside and outside a non-empty whitelist.